The view action dispatcher has fallen out of step with the classes it calls into. It treats the list presenter as non-generic, calls a stop handler on it, and reaches DAO adapters and element types (playlists, track metadata) that those classes no longer seem to offer under those names. The file should build again, and each action kind should reach the matching presenter or database operation.

Today each kind casts target, receiver and extra and calls one member. Kind 4 casts target to a raw ListPresenter and calls handleStop with the LifecycleOwner in extra. Kind 5 calls insertAbortAdapter.insertAll on FenteBexDaoImpl with an ArrayList<Playlist>. Kind 6 calls updateAdapter.updateAll on ComposerDao. Every other kind calls updateAdapter.updateAll on TrackDao with an ArrayList<TrackMetadata>. ListPresenter is probably generic in two type parameters now, so a raw cast won't compile. The lifecycle hook it exposes is probably onPageChanged, and the DAOs probably name their adapters differently.

I keep the dispatcher's shape and the casts on receiver and extra, and only retarget the calls. Kind 4 casts to ListPresenter<*, *> and calls onPageChanged. Kind 5 inserts through __insertAdapterOfMarker with an ArrayList<Any?>. Kind 6 calls handleMultiple on __upsertAdapterOfComposerEntity. The fallback calls updateAdapter.insert with an ArrayList<Track2>, which needs a data.model.Track2 import. Rewriting callers to bypass the dispatcher would be a larger change for no gain. Kind 4 still casts receiver to Int before doing anything, and the method still returns Unit. I still need to check that the adapter member names and signatures I target really exist, and that the comments for kinds 6 and the fallback, which speak of updating rows, still fit. A test should pin down that each kind reaches the expected member with the expected arguments, and that an unexpected kind lands on the TrackDao branch.